The waiter transfer list needs to keep working now that the shared RecyclerView library builds each row through a new multi-type adapter, which creates a row delegate by reflection from the class name that each item reports. The waiter row still extends the old delegate base, so it no longer fits. Each row should still show the avatar, nickname and current reception count, and tapping it should still start a transfer.

Today WaiterSwitchAdapter extends ItemViewDelegate<WaiterSwitchModel, WaiterSwitchPresenter>. It returns R.layout.waiter_switch_list_item from getLayoutId, returns null from getItemView so the layout gets inflated, and hangs its click listener on viewHolder.getConvertView(). The new core base row class takes the same two type parameters and the same getLayoutId, and it adds an abstract convert(ViewHolder, T, int). But its "ready-made view" hook is called getHeaderView, and BaseRVMultiAdapter hands the presenter to it through a package-private setter. So the smallest fix is to switch the superclass, rename the null-returning override to getHeaderView, and take the row root from the ViewHolder's getItemView() in place of getConvertView(). I'd rather do that than write a separate wrapper, because the multi adapter already does the reflection and presenter wiring. The ViewHolder accessor still needs a check to confirm it returns the row root.

Some edge cases follow from the new adapter. It calls Class.forName(...).newInstance(), so this class has to keep a public no-argument constructor. WaiterSwitchModel's getViewType probably has to return this class's full name, and that needs a look. The presenter can still be null when the click fires, so the existing null guard stays. Any other delegates still on ItemViewDelegate need the same move. A test should check three things. First, a list of waiter models renders the nickname and reception count. Second, a click with a presenter set reaches WaiterSwitchPresenter. Third, a click without a presenter does nothing and does not throw.